When the system cancels a touch gesture on a button region, the button can stay in its pressed state, because only a finger lift clears it. A cancelled touch should release the button completely, so it does not look or behave as held down afterwards.

In ButtonRegionController, an ACTION_CANCEL event is deliberately kept out of the inside-the-rectangle branch, so it always falls to the outside branch. That branch runs only when pressed is true. There it clears over and returns true, but it resets pressed only on ACTION_UP. The comment even says pressed is left as it was on a cancel. As a result, a cancelled gesture leaves the region stuck in the pressed state until some later ACTION_UP happens to arrive.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP when clearing pressed in that outside branch, and to update the comment to say a cancel clears both flags. I am not adding a separate cancel branch, because the existing routing already sends every cancel there. A test should press inside the region, send ACTION_CANCEL with the point still inside, and check that both pressed and over end up false and that the handler returns true.